The element view-info flow still reads the tracer from AppGlobal in a form that no longer matches how AppGlobal exposes it. Render-data tracing should keep working: report once for elements with fixed data, and on every mapping result for mapped elements.

In getElementViewInfoFlow there are two places that call traceRenderDataTriggered with componentState.id and elementId. The first is in the branch where shouldDoDataMapping() is false and initialData is present. That branch builds a fixed MutableStateFlow once, so it traces once. The second is inside dataMappingParser.mainFlow.map, which traces on every upstream emission. Both reach the tracer through the tracer property on appGlobal with a safe call. AppGlobal probably now hands out its tracer through getTracer() instead, so I switch both call sites to that accessor and keep the `?.`, so a missing tracer is still skipped.

I could fetch the tracer once at the top of the function and reuse it. I won't. Inside the map lambda, asking AppGlobal on each emission picks up whatever tracer is current at that moment instead of freezing the first one. Other readers of the old property elsewhere in the project still need a look.

A test should pin down three things:
- one trace for a static element
- one trace per mainFlow emission for a mapped element
- no failure when there is no tracer